The toast helper `ToastUtil2` is being retired in favour of `AppToastUtil`. ShareTypeRouter still shows its publish-failure and error-message toasts through the old helper. It should show the same messages through the replacement, so the old helper can eventually go away.

ShareTypeRouter shows three toasts, all through `ToastUtil2`. The first is a resource toast with `R.string.publish_failed`, shown only after the `ActivityUtils.isActivityAlive` check passes. The second is `showToast(msg)` in `onFail`, which carries the server message. The third is in `onError`, where the `publish_failed` string is looked up from the activity's resources, guarded by a null check on `activity`. Other share handlers, the plugin fragments and MatisseActivity are moving to `AppToastUtil`, so this class has to move too.

I am swapping only the class name. The `showResToast` and `showToast` calls, their arguments and the guards stay as they are. Before that I need to confirm that `AppToastUtil` offers both methods with the same signatures. I also need to fix this file's import. A broader wrapper or refactor is not called for. A test should check that each path still shows the same text, and that nothing is shown when the activity is dead or null.